When a cluster (group) screen is opened from a conversation list, its "Mark all read" and "Delete all" confirmations should say how many messages the group holds, e.g. "Mark all 3 messages of this group read?". Until the cluster's own list view arrives, no count can be given. The count should come from the cluster's row in the list it was opened from, so the confirmation is right from the start.

Today getConversationOptions builds a ClusterSnapshot from the current ConversationListView. It returns it only when the account and cluster id match, which means only when the store already holds the cluster's own list. Right after openCluster, the current list is still the parent list, for instance the inbox. There the call returns null, so the confirmation has no count. That parent list does contain the cluster's row, and the row's clusterData carries conversationCount.

I check the account first against cLV.getAccountId(). If the snapshot's cluster id matches, I return the snapshot. Otherwise I scan cLV.items for a row with the same clusterId and non-null clusterData, and return a lambda that supplies that row's conversationCount. This probably only works if ConversationOptions is a functional interface, which I still need to confirm. I prefer this to waiting for the cluster's own list, because the dialog can open before that list loads. Rows without clusterData are skipped. I also update the Javadoc. The tests cover both routes: sendInbox, then openCluster, then "Mark all 3 messages of this group read?". They also check that once the cluster's own list loads, "Delete all 3 messages of this group?" appears.